The filter-options binding reads its LiveData values and sets the filter-count text through methods with unclear one-letter names, `f()` and `TextViewBindingAdapter.c(...)`. These do not match the public LiveData and data-binding adapter API. As a result the class is hard to read and probably does not build cleanly against the libraries.

The vegan, veg-options and vegetarian toggles and the filter count should read their values through the standard API, and the count label should be set the same way. Behaviour must stay exactly as it is: null values count as unchecked or 0, and the label is hidden unless the count is above 0.

Right now `executeBindings` reads `modelIsVegan`, `modelIsVegOptions`, `modelFiltersCount` and `modelIsVegetarian` with `.f()`, guarded by a null check. Each result goes through `ViewDataBinding.safeUnbox`, so a missing model or a null value becomes false or 0. The boolean results pick the colour branches and set bits in `dirtyFlags`. The count goes through `String.valueOf` and is written to `tvFilterCount` with `TextViewBindingAdapter.c(...)` under mask 0x54, and `bindVisibility` then shows or hides the label. The inline comments already say "read ... getValue()", so the intent is plain. The calls themselves use names I cannot match to anything in the LiveData or adapter API, and it is unclear what they resolve to.

I will call `getValue()` on each LiveData and `TextViewBindingAdapter.setText(...)` for the count label. These are the documented entry points and they carry the meaning the comments describe. I considered keeping the short names and adding wrappers or extensions that forward to the real methods. That would keep unclear names alive and hide which call actually runs, so I am not doing it. The null guards, `safeUnbox`, `updateLiveDataRegistration` indices and dirty-flag masks all stay as they are. Only the method being called changes, so the edge cases should behave the same: a null LiveData or a null value still unboxes to false or 0, a count of 0 or less hides the label, and 3 shows "3".

The same pattern appears across the other generated binding classes in the package, and they need the same treatment at the same time or the build stays inconsistent. Some of those places also write values back through two-way binding, where `setValue` needs the field typed as `MutableLiveData` rather than `LiveData`, and the text-watcher hookups need the full `setTextWatcher` signature. In this file I only read values, so the declared types of the four fields probably do not need to change. I still need to check what `getIsVegan` and the other getters return before I rely on that.

A test should bind a fake model and check several things. True and false on each toggle should produce the right colour and checked state. Null LiveData should show as unchecked. A filter count of 3 should show "3" with the label visible, while 0, a negative count and a null count should all hide it. Changing each LiveData after binding should update only the matching view.